The older screens' BaseActivity still depends on CrashApplication for its per-screen ad delay bookkeeping. The application class is now BKApplication, so these screens no longer build against the current app class, and the "don't show this ad again too soon" throttling is lost. The old screens should keep throttling full-screen ads per controller using the app that actually runs.

Right now BaseActivity reads a Map<String,Long> from CrashApplication.getApp().getAdsdelay(), keyed by the ad's current controller name. If a time is recorded for that controller, it compares it with System.currentTimeMillis(). When less than the configured delay has passed, it sets the ad status to "0". Otherwise it records the new time through setAdsdelay. When no time is recorded, it records one. The only link to the old application class is that getApp/getAdsdelay/setAdsdelay trio plus its import.

The least invasive fix is to give BKApplication a matching getApp() that casts the static instance, together with an in-memory adsdelay map and its getter and setter. Then in this file I drop the CrashApplication import and swap the class name at each of the three call sites. The throttling logic stays as it is. I keep the HashMap plain, probably fine because these calls run on the response path of a single request. A test should check two things. First, a controller seen for the first time gets a timestamp recorded. Second, a repeat within the delay gets status "0", and one after the delay updates the stored time.